Every checkout mutation call site repeats the same handling of the reply: read checkoutUserErrors, throw the first error's message, otherwise parse the checkout. This covers create, email update, line items replace, customer association and the task helper. The duplicated logic can drift apart. One shared place should decide how a mutation payload becomes a Checkout or a refusal.

Today CheckoutEmailUpdateRequest's callback pulls checkoutEmailUpdateV2 out of the data. It takes the checkoutUserErrors array, and if its length is greater than zero, throws an IllegalArgumentException carrying the first error's message. Otherwise it calls Checkout.parse on the checkout node. CheckoutCreateRequest, LineItemsUpdateRequest, CustomerCheckoutService and CheckoutTask have identical bodies. Only the payload key differs, so the key stays at each call site and the rest belongs next to parse. I'll add a static fromPayload(JSONObject) on Checkout that takes the whole payload object.

That method has to keep behaviour identical. It throws the same exception type with the first message, and it only parses the checkout when there are no errors. The JSONArray imports then become unused and need removing from each caller. A test should feed fromPayload a payload with errors and assert the message of the IllegalArgumentException. It should also feed a payload with an empty error array and check that it matches what parse returns for the checkout node.